The field on NewMainActivity that holds the projects screen's view binding is named projectRoot. It is not a root view. It is a ProjectsBinding, and it exposes rootLayout, projectList and tabLayout. The name misleads anyone reading the code that fills and toggles the project list, and it sits oddly next to homeBinding and menuBinding. The field should be named for what it is, consistently, everywhere it is read. That includes the uninitialized-property messages and the home screen test, so nothing refers to the old name. Behaviour must not change.

Right now NewMainActivity binds R.id.projectsContainer into a public ProjectsBinding field called projectRoot. In onCreate it uses that field to set the click listener on rootLayout, attach the ProjectAdapter to projectList, and add the Images and PDFs tabs on tabLayout. The sibling fields are homeBinding and menuBinding, so the odd one out is this field, and "root" suggests a View rather than a binding. I'll rename it to projectsBinding. That matches the type and the neighbouring names, and DispatchRunnable and ResultDispatchRunnable already use projectsBinding as the name of their local copy.

Because the field is public and read from other classes, the rename has to go everywhere. In DispatchRunnable and ResultDispatchRunnable, the list-refresh branches read mainActivity.projectRoot or newMainActivity.projectRoot to show or hide projectList. They also pass the string "projectRoot" to throwUninitializedPropertyAccessException. That string should become "projectsBinding", or the error would name a field that no longer exists. HomeScreenTest reaches into home.projectRoot for visibility checks, clicks and thumbnail lookups, so it needs the same edit. I'll also search for any other reads of the field, since something missed there would simply fail to compile.

I'm not adding an alias or keeping the old name deprecated. This is an internal activity field, and a second name would only keep the confusion alive. The existing HomeScreenTest flow should pass unchanged apart from the renamed field accesses. It should still find the saved image listed and the list visible, and clicking it should open PreviewScreen with the right filePath. The empty PDF tab should still set the list to GONE, and the PDF thumbnail and preview pixels should still check out.